In the station list theming code, the title and subtitle text colours are set with the bare integer -1, plus a comment explaining that this means opaque white in ARGB. Readers have to decode the number. The code should say "white" directly, so the intent is obvious and no explanatory note is needed.

ThemeColorRunnable reads the accent colour from PrefsUtil. When the fragment has a context, it gives binding.titleText and binding.subtitleText the colour -1, with a two-line comment explaining that -1 is opaque white in ARGB. The behaviour is fine. The literal is the problem, because it forces the comment to exist. The same kind of magic-number cleanup is happening in nearby classes: visibility checks against 0 become View.VISIBLE, the IME hide flag 2 becomes HIDE_NOT_ALWAYS, and audio focus values become AudioManager constants. This file should match.

I'll import android.graphics.Color and pass Color.WHITE to both setTextColor calls. Its value is 0xFFFFFFFF, which is exactly -1 as an int, so the rendered colour does not change. I'll shorten the comment to keep only the design point that these two labels stay white whatever the theme. The searchInput, countryFilterButton and resetButton colouring stays as it is. There is nothing to test beyond confirming that the title and subtitle still render white.